Several server-backed activity tests check what the WebView would show by opening the page URL themselves and reading it into a string. Each one spells this out with its own stream handling and charset choice. Tests should get a served page's text in one consistent way, so the checks stay short and agree on decoding.

Today ManageMallActivity_NewTest and AppNoticeActivityTest each open a URL stream in try-with-resources, call readAllBytes, and build a String. One passes StandardCharsets.UTF_8 and the other passes the literal "UTF-8". Each file carries its own InputStream and URL imports only for this. AppNoticeActivityTest extends ServerTestBase. ManageMallActivity_NewTest extends MallScreenTestBase, which probably derives from ServerTestBase, and that needs a look. So I'll put a protected static fetch(String url) in ServerTestBase that returns the body decoded as UTF-8 and lets IOException propagate. That lets a test fail loudly when the server doesn't answer.

I'm making it a plain helper that returns the text, not an assertion like "page contains". The two callers check different substrings, and other tests may want to inspect the page in other ways. Both callers then shrink to a single assertTrue on fetch(url).contains(...), and their stream imports go away. Other tests that read pages by hand should probably switch too. The existing assertions should stay as they are. In AppNoticeActivityTest the fetch also marks the notice as read, so that ordering must not change.